Every screen that shows the emoji panel carries its own copy of the same steps: look up a panel already in the container, make one if there is none, set the listener, and add it only when it is new. The copies drift apart in wording and layout. The panel should be placed the same way everywhere, with the rule of not adding a second panel after recreation kept in one place.

Right now NewsDetailActivity looks up a FaceFragment in fl_container through getSupportFragmentManager. It creates one with FaceFragment.instance() when nothing is there, calls setListener(this), and commits an add only in the new case. MessageFragment, ForumDetailFragment, PostNewForumFragment and EditorFragment repeat the same dance with getChildFragmentManager. EditorFragment uses emoji_container instead, and passes an anonymous listener in place of this. I'm giving FaceFragment a static addTo(manager, containerId, listener) that does the lookup, the conditional add and the listener wiring. Each caller then shrinks to one call, and the activity no longer needs its FragmentManager and FragmentTransaction imports.

The helper takes the manager and the container id as parameters, so the activity's support manager and the fragments' child managers both fit, and so does EditorFragment's different container. The listener must be set on the restored panel too. A panel rebuilt after recreation has lost its listener, and that case is the reason this logic exists. A test should recreate the host and check two things: the container still holds exactly one FaceFragment, and taps on it reach the new host.